Colour references are split across several AppColors objects in different packages (app.graphics, app.ui.theme, app.theme, app.ui.compose), all using PascalCase members. Screens should share one theme colour source with consistent naming, so that palette changes happen in one place and do not drift between screens.

This sending indicator imports AppColors from app.graphics and paints both the CircularProgressIndicator and the IconButton background with AppColors.Primary. Other screens import a class of the same name from app.ui.theme, app.theme or app.ui.compose. The call log tabs and the live call info sheet use AppColors without any import at all. Because of this, "primary" can mean a different object depending on the file, and a colour tweak in one place does not reach the others.

I am moving everything to a single theme.AppColors that uses camelCase properties (primary, outline, background, divider, accent, muted, textSecondary, rowBackground, headerBackground). Here that means swapping the import and renaming both Primary uses. The app.graphics.AppDrawables and app.ui.ShapeDefaults imports stay. Every other file that uses AppColors needs the same treatment. Files that had no import need one added, or they will not compile. I also need to check that each colour the new object exposes matches what the old per-package objects returned, because a mismatch would shift visuals. Compiling the project catches missed renames, and screenshot tests on the affected screens would pin down that colours are unchanged.